The single-assembly hook and the stream mapper classes are typed against an oddly named interface, `o.DefaultClock`, although what they really use is an RxJava mapping function. The name misleads readers into thinking a clock or time source is involved, and it keeps these mappers apart from the standard RxJava `Function` type the rest of the pipeline expects. The wanted outcome: the fusion pipeline mapper and its assembly-hook locals, and the same pattern in the other use cases, repositories and mappers, are typed as `io.reactivex.rxjava3.functions.Function`. Behaviour stays unchanged.

Today `ScoreFusionPipelineMapper` declares that it implements `DefaultClock`, imported from the package `o`. Each time it builds a stage of the fused comparison stream it reads `values.valueOf._init_$lambda$3` into a local of that same type. It builds several stages in turn: the per-source `SingleFlatMap`, the zip, the `SingleMap` through `ScoreFusionComparator`, the success and error listeners, and the `SingleResumeNext` fallback. At each stage, if the hook is non-null, it passes the hook and the new stream to `values.valueOf.values` and casts the result back to `Single`. The logic is fine. The type name is the problem: nothing about a clock happens here. The field holds an optional transform applied to every newly assembled Single, which is what RxJava's `Function` is for.

The cause is that `DefaultClock` is used as a function interface under an unrelated name. The same name appears in many places: the hook locals in `ChallengeSessionExistsUseCase`, `GetFilesToUploadUseCase`, `GetFinishedSessionsUseCase`, `IssueSessionUseCase`, `CertificateRepository` and `ErrorManagerImpl`, and the `implements` clauses of `ThrowableMapper` and `SplitSearchFunction`. A partial rename would leave some sites assigning a `Function`-typed field to a `DefaultClock` local, which would not compile. So every reader of `_init_$lambda$3` and every mapper implementing the interface has to switch together, including the files I am not looking at right now.

I could add a thin adapter or make `DefaultClock` extend `Function`, which would keep both names alive. That only spreads the confusion. Using `io.reactivex.rxjava3.functions.Function` directly removes the misleading type from these signatures and lets the mappers pass straight to RxJava operators like `SingleFlatMap` without any bridging. The field declaration in `values` has to become `Function`, and the signature of `values.valueOf.values(hook, source)` has to accept a `Function`. I still need to check those, and whether anything else in the project implements or references `o.DefaultClock` for a different purpose. If nothing does, the interface can probably go.

There is a detail in this file. The mapper's own `apply`-style entry point must match `Function`'s method name and its checked `Throwable` signature. If `DefaultClock`'s single method had a different name, the override needs renaming, and callers that invoke it by the old name need updating. That applies to the other mappers too, such as `ThrowableMapper` and `SplitSearchFunction`. `SplitSearchFunction`'s comment already speaks of "the array given to apply", which suggests the name already lines up, but I will confirm it. Raw types stay raw, as in the surrounding code, so the `(Single)` casts remain necessary.

Edge cases concern the hook's semantics. It is read fresh at every wrapping step, so a hook installed or cleared mid-assembly affects only the later stages. When the hook is null, each stage returns the unwrapped Single. The wrapping order has to stay the same: success listener, then error listener, then the fallback outermost, so the listeners still see the original outcome. The type change must not reorder or merge any of these checks.

A test should install a hook that counts its calls and tags the Single it returns. It should then run the mapper and assert that the hook was invoked once per stage and that the returned Single is the hook's output for the fallback stage. A second case runs with the hook cleared and asserts that a failing comparison still resolves to the `MismatchMapper` fallback, with the error recorder called.